The Exporter API lacks several pieces that the calling code now depends on. There is no way to trim an image's EXIF metadata down to what export keeps. There is no way to read its location tag. A Result cannot hand back its payload, and a VideoSaveInfo cannot be fully assembled with a builder. Callers that move to the support-library ExifInterface and build video save info fluently therefore fail to compile. The Exporter surface needs to cover these uses.

Today Exporter offers exportBitmap, exportVideo(VideoSaveInfo), folder helpers and a Result class whose methods are getImageId, getPath and isSuccess. VideoSaveInfo.Builder only has setPath, so a caller cannot set width or height or get a VideoSaveInfo back out. Another file is moving from com.android.camera.exif.ExifInterface to android.support.media.ExifInterface. That move probably means the EXIF-facing helpers here should use the support type too. So I am adding static filterExif(ExifInterface) that returns an ExifInterface, and readGeoTag(ExifInterface), typed as Object because the caller's use of the result is still loose. I import android.support.media.ExifInterface rather than the camera one so the types line up with that caller.

On Result I am adding getData() and dropping isSuccess(). Before that goes, I still need to check for any remaining isSuccess callers across the project. On VideoSaveInfo.Builder I am adding build(), setWidth(Object) and setHeight(boolean). The boolean parameter on setHeight looks odd next to setWidth's Object and probably matches what the caller passes now, so I will double-check that call site rather than "fix" it on a guess. All bodies stay as stubs returning null or doing nothing, like the rest of the class. Because of that, a meaningful test is mostly a compile check. The code that calls filterExif, readGeoTag, getData and the builder chain should build against this class, and nothing should still reference isSuccess.